React views in the test phone do not take the position and size their style props name. A chart nested in a plain `RCTView` ends up sized by its parent instead of by its own style, which is wrong for screens that lay out charts by top, height and percentages. Each view should take the frame its style gives it, relative to the View that holds it, and use its parent's size only where the style leaves the size open.

The scenario I need to pin down is a root-level `RCTView` 910 with left 20, top 40, width 300 and height 400, holding an `RNLineChart` 911 styled with top 100, height "50%" and no width. Once 911 is laid out, it should sit at 20dp left and 140dp top, measured from the top view, and be 300dp wide and 200dp tall. That checks three things at once: offsets add up through the outer View, the percentage height resolves against the parent's 400, and the missing width falls back to the parent's 300. Density varies, so the test multiplies by the display metrics' density and rounds before comparing.

Getting React Native's real layout to run here means a layout-only View's child gets laid out, and that begins a trace section a second time. Robolectric records trace sections and refuses one begun twice. So at each start, in `Program`, I turn app tracing off through `android.os.Trace.setAppTracingAllowed(false)`. I do that rather than working around the layout code, since nothing in these tests reads the traces.